The trailing vehicle ride cutter does not fit with the rest of the tracking code. Its constructor takes types that nothing else provides. It returns a result type that the activity loader no longer produces. It reaches the logger, map helpers and flow helpers through odd indirections. Because of this it cannot be built and wired into the app component. Without it, neither the live auto-cut after a track is saved nor the backfill run can report cuts to analytics. I want the cutter to use the loader's cut notice, the activity repository's observe-by-id, and the ride event mapper, and to keep its current behaviour.

Right now VehicleRideCutter declares its dependencies with unclear types: an extendedInt for the ride repository, AnalyticsTracker2 for analytics, and TypedHolder2 for the mapper. cutTrailingVehicleRide returns TrailingRideCutResult?. ActivityLoader.loadActivitySummary, though, now returns Result<CutNotice?>. Its failures carry TrailingRideCutStep values inside TrailingRideCutException, and the cutter's `when` already maps those steps. So the plan is to type the repository as ActivityLoader, analytics as Analytics, and the mapper as TrailingRideEventMapper. Both the return type and the cutRide parameter become CutNotice. That way the app component can build the cutter from the loader, userActivityUploadRepository, screenAnalytics and a fresh mapper.

The helper calls are the other problem. Timber.a.a and Timber.a.g become the plain Timber.e(throwable, message, id) and Timber.i. For Timber.e the throwable has to go first, not between the message and its argument. MapUtils.mapOf becomes Kotlin's mapOf. MapUtils.plus becomes the map-plus-pair operator on the map that buildEventParams returns. AsyncRunner.firstOrNull over observeActivity(InternalIdentifier(...)) becomes observeByInternalId(activityInternalId).firstOrNull(), which needs the kotlinx.coroutines.flow.firstOrNull import. I'd rather use the standard library and coroutine operators than keep wrapper objects alive just for this class. The ScreenEffect type on activityRepository stays as it is, but I still need to confirm it actually exposes observeByInternalId.

The behaviour has to stay the same. A successful load with a null summary returns null and tracks nothing. A failure that isn't a TrailingRideCutException is reported with step "other". If the activity flow completes without emitting, cutRide returns early with no event. The event params are still the mapper's map plus is_backfill.

Tests should pin down four things. First, each TrailingRideCutStep maps to the right step string ("find_activity", "cut", and "other" for a null step). Second, a null notice skips tracking. Third, an empty activity flow produces no event. Fourth, the tracked "activity_trailing_vehicle_ride_cut" event carries the mapper's extras plus is_backfill set to the backfill argument, for both the live path and the backfill path.